When a permission is requested, the listener hears a denial about six seconds later if nothing has been granted yet, even when the system permission dialog is still open. A player who takes longer to decide and then grants the permission is reported as having denied it. The wait should last as long as the dialog is up, so a late grant is heard as a grant and no denial.

Today MyHandler polls once a second after the request. Each time the permissions are still missing, it sets mIsPermissionWatting and schedules another poll. Once mWattingCounter reaches mMaxWattingCounter, which the request-site comment puts at five checks, the listener is told the permission was denied. The poll ignores whether the dialog is still showing. I could raise the maximum, but any fixed limit just moves the cutoff. Instead, while the activity lacks window focus and is not destroyed, I hold the counter at mMaxWattingCounter - 1, so the deadline can only pass after focus returns. If the activity is destroyed, the normal count resumes and the poll cannot hang.

To check focus, the handler needs the activity, not the application context, so I store the context as given and cast it to Activity. This means every caller must pass an Activity, which I still need to confirm, or the cast throws. A pending poll now also holds the activity until polling stops. I also update the request-site comment. A test should request CAMERA, drop focus, wait ten seconds, grant, restore focus, and assert that only "granted" is heard.